The media screen tests repeat the same setup in every test: seed the phone with one picture, launch the album screen, wait until its list holds three entries, then measure and lay the list out at a fixed size. Copying this block into each test makes the file noisy and easy to let drift. A new test should only have to state what it checks. The existing album test should still confirm that the list shows the tip, the day and the picture, and the ratio test should keep passing unchanged.

In MediaActivityTest, both theAlbumListsTheTipTheDayAndThePicture and aRatioIsChosenByItsWord call phoneWithOnePicture, build MediaActivity through Robolectric, find rv_ms_media_content, wait with MSCreateActivityTest.waitFor until the adapter count is 3, then measure at 1080 by 1920 exactly and lay out. The blocks match line for line. Only the first test then asserts that there are three children. The second test clicks the third child's imv_media_icon and then btn_media_create on the activity.

I'll move that block into a private static openAlbum that returns the laid-out RecyclerView. The catch is that the ratio test also needs the activity. A small result type, or pulling the activity back out of the list, would both work. I'll go with a one-slot MediaActivity array that the helper fills, since it keeps the helper returning the list, which is what both tests use most. The album test can pass a throwaway array and assert on getChildCount. It's a bit unusual, but it stays local and readable. The music test file gets the same kind of tidy-up, with a generic helper that returns a fragment page by class.

Nothing about the behaviour under test changes. The same seeding, the same wait condition and the same measure and layout bounds run in the same order. The first test still checks for exactly three children, and the ratio test still drives the same clicks. So both should pass as before. Any later test that opens the album goes through the helper and gets an identical setup.